On a device whose time zone is west of UTC, such as New York, picking a day in a form's date field can show the wrong day. Choosing 5 March 2024 in the date picker should show that day on the field's button, formatted the usual way for the locale. Reading the field's value back should also give 20240305, not the day before. Forms that record dates, like visits, sales and passes, feed these values to the server and show them to staff, so an off-by-one day here quietly corrupts records. Both the shown text and the stored date must match the day picked, whatever the device's zone.

A FormView date field of type FormView.Field.TYPE_DATE appears as a Button tagged with its Field. Clicking it opens a DatePickerDialog. When the positive button is pressed, the chosen year, month and day become the field's date value, and the button text is updated. Somewhere in that path the day probably gets turned into an instant at midnight in one zone and then read or formatted in another. East of UTC, or at UTC, this goes unnoticed. West of UTC, midnight UTC on 5 March is still the evening of 4 March locally, so the label or the stored value slips back a day. I still need to look at exactly where FormView builds the Date and formats the label, and at how DateUtils.dateToYMD reads it.

I would rather not hide the problem by pinning one side to UTC only where it shows. The label and the value have to agree on the calendar day the user picked. If only the display is fixed, getDateValue can still turn into the wrong YMD on its way to the server. If only the value is fixed, staff see the wrong day. So whatever change I make in FormView must keep the picked day intact for both the button text and the value that dateToYMD reads.

The test needs a zone west of UTC, so it sets TimeZone.setDefault to America/New_York. It must restore the previous default in a finally block so the other Robolectric tests are not affected. The test builds a FormView inside an activity and adds a date field. It finds the button with findViewWithTag, clicks it, takes the dialog from ShadowDialog.getLatestDialog and calls updateDate to pick 5 March 2024. Then it presses BUTTON_POSITIVE and idles the main looper so any posted update runs.

The test then checks two things. The button text must equal DateFormat.getDateInstance() applied to a local GregorianCalendar for that day, so it does not depend on the locale's date pattern. And DateUtils.dateToYMD(field.getDateValue()) must equal 20240305. This needs imports for DatePickerDialog, Button, DateUtils, ShadowDialog and the java.text and java.util classes.